The Excel export in ComboReportActivity builds its worksheet through a variable called `p`, and every cell in the summary block and the monthly schedule is added through that one letter. Someone reading or changing the export cannot tell at a glance what `p` refers to, which makes the cell-layout code harder to follow and to change without mistakes. The variable should carry a name that says it is the worksheet. The exported file must come out exactly the same: same sheet, same cells, same positions and values.

Right now the export creates a workbook on the output stream, calls `createSheet(sheetName, 0)`, and holds the result in a `WritableSheet` named `p`. Everything after that goes through `p.addCell`. That covers the header row at row 0, the five row headers in column 0, the three-per-row summary values read from `cellValueArray` at `row*3` through `row*3+2`, the schedule headers at row 8, and the per-month rows from row 9 that read `month`, `fundRepaymentByMonth`, `repaymentByMonth`, `repaymentAmountByMonth` and `remainingPrincipal` from each adapter item. Nothing is broken in how it behaves. The only problem is the name. `p` tells the reader nothing, and in a block this dense with column and row indexes that matters. I see the same kind of cleanup going on elsewhere: `ProgressWebChromeClient` is renaming its `s` parameter to `origin`.

I'm renaming it to `sheet`. It matches the type `WritableSheet` and the `sheetName` it is created from, and it doesn't collide with `wwb` or `cell`. I could also pull the repeated Label-then-addCell pairs into a helper, since the code clearly repeats that pattern. But that would change the structure, not just the naming, and I want this to stay a purely mechanical rename that can't shift any cell. So every use of `p` becomes `sheet`, and the rest stays as it is: the indexes, the comments about row 7 being a gap, and the order of write before close.

The main risk is missing one use, and the compiler would catch that, since `p` would no longer resolve. A second risk is an unrelated `p` somewhere else in the method or class that I might rename by accident. I'll change only the references tied to this local variable. I also need to check that no other local or field named `sheet` is in scope in this method, because that would shadow it or fail to compile. Nothing outside the method can refer to a local, so no other file depends on this name.

For testing, the useful check is that the generated workbook is cell-for-cell identical before and after. The first sheet is named `sheetName` at index 0. The headers sit in row 0 and row 8. The summary covers rows 1 to 5 in columns 0 to 3. The schedule rows start at row 9 and fill columns 0 to 4. An existing export comparison, or a quick read-back of the file with the same library, would confirm it.